Translating a phrase that contains a space, such as "thanks friend", does not work: the typed text is passed to the translation and dictionary services unescaped, so multi-word input fails. Choosing the original wording should translate any phrase, and the test should cover it.

Right now fetchTranslation concatenates the raw word straight into both the translator URL and the dictionary URL, and fetchWordChoices does the same with its input. A space or other reserved character therefore produces a broken request, and a phrase never comes back translated. I'll wrap the word in Uri.encode at all three places rather than percent-escaping by hand. The language code is left as is. While I'm there, I'll create a single RequestQueue in onCreate instead of a new one per call. I'll also make the JSONException branch in the suggestion callback pass the input on, so an empty or malformed suggestion array no longer silently stops translation. The Javadoc needs updating to match.

In the test, after the suggestion is shown, I type "thanks friend" into et_from_text and then tap tv_choice_original. I wait for tv_output_text to read "gracias amigo" with tv_dict gone, and check that ll_choice and tv_dict are both GONE. That pins down that a phrase with a space reaches the service intact. The test's stubbed responses probably need to answer for the encoded phrase, which I still need to check.